The shared toast-and-activity-stack helper is named ToastUtil2, a name that is unclear and suggests a leftover duplicate. Callers across the app, including the reader's slide-end "home" button, should use one plainly named helper so the code is easier to read and maintain.

Today the slide-end page's home click listener dismisses the popup. It then fetches the singleton with ToastUtil2.getInstance(). It finishes activities from the top of the stack until the top one is HomeActivity or the stack is empty. That class does two jobs: it shows toasts, and it holds the list of live activities that ZSReaderSDK's lifecycle callbacks maintain. The "2" suffix carries no meaning, so I'm renaming the class itself to ToastUtil. I'm not keeping a forwarding alias, because an alias would leave two names for the same singleton.

In this listener, only the import and the local variable's type change. The loop over toast.activities and getTopActivity() keeps the same logic. Every other reference has to move too: UserManager, ZSReaderSDK and its ActivityStackKeeper, HomeActivity, the login, logout and bind callbacks, the sync, monthly payment and report helpers, and LoginSDKTest's setUp. Any caller I miss won't compile, so the build will catch it. Any existing test that covers the home button should still show the stack unwinding to HomeActivity and stopping there.